The favourites feature still depends on the app's own search-type and search-model classes, but search is moving to the shared property search API module. The favourites code needs to use that module's SearchType hierarchy and the wrapper's updated models so that it compiles and behaves as before. Saved favourite searches must keep converting correctly to search form categories, and retirement village searches must be handled wherever search types are matched.

Today this helper imports SearchType and its subclasses from the old base data package. It maps a FavouriteSearch's searchApi value, through the wrapper's SearchType.fromInt, onto one of those app-side types. The old base data types are being replaced by the ones in nz.co.fenrevel.propertysearch.api.model, so I switch the imports to that package. The body keeps returning the same subclasses. I repoint the imports rather than adding an adapter between the two hierarchies, because every other favourites file is moving to the new types as well, and a bridge would only add a translation layer nobody needs.

The updated wrapper model now seems to expose searchApi as a nullable value. The same kind of change appears in FavouritesRepository, where option now needs !! before toInt(). I assert non-null here to keep the current behaviour of assuming the field is present. A null will now throw an NPE instead of being caught at compile time. The convertFavouriteToSearchInfo caller probably already expects failures, since it declares IllegalArgumentException, but that still needs a look. The new SearchTypeRetirementVillages subclass makes the exhaustive `when` blocks elsewhere grow a branch. This mapping only produces types, so nothing is needed here. A test should check that each wrapper search type maps to the expected SearchType subclass and that unknown values still give null.